The multipart receiving task keeps its HTTP-specific configuration in a field named `config2`. The name says nothing about what the field holds. It also sits next to the inherited `config` and reads like a leftover duplicate. The HTTP receiving task has a similar problem with its cleanup method `cancel2`. These numbered names make both receiving tasks harder to read and review. I would like the field and the cleanup method to have names that say what they are, with no change to how receiving, progress reporting, error reporting or cancellation behave.

Right now `MultipartReceivingTask` takes a `ReceivingConfig` and passes it to the superclass. It also casts the same object to `HttpReceivingConfig` and stores it in a final field called `config2`. That field drives the rest of the class. It supplies the socket from `connection` and the target `path`, which decides between a document tree URI and a plain `File`. It supplies `totalSize`, which is used for the free-space check, the percentage calculation, the read loop bounds and the sender-cancelled check. It supplies `context` for the content resolver and `listener` for the success, error and progress callbacks. Every received file is also appended to its `fileNames` and `files` lists.

The trouble is only the name. `config2` suggests a second, separate configuration, when it is really the same object as the inherited `config`, viewed through its HTTP type. Anyone reading `onFinished` sees `config2.listener.onError(config2, error)` and has to check whether `config2` and `config` might differ. The sibling `HttpReceivingTask` has the same kind of name on its cleanup method, `cancel2`, which deletes the first entry of `config.directories` and ignores any failure.

I will rename the field to `httpConfig`, because the name states both what it is and why it exists next to `config`. I considered dropping the field and casting `config` at each use. There are many uses across `transfer`, the file-creation path, the progress update and both callbacks, so that would scatter casts through the class and add noise. I also considered naming the subclass field `config` so that it shadows the base field. Shadowing would hide the inherited field and invite mistakes about which one is in scope, so a distinct name is better. The field stays final and is still assigned once in the constructor, before the socket is read from it.

For `HttpReceivingTask` I will rename `cancel2` to `onCancelled` and update its single call site in the run path. That call happens when `isCancelled()` is true after `transfer()` returns, and otherwise `finish(error)` runs. The new name needs a check before I commit to it. If `ReceivingTask` or any of its ancestors already declares an `onCancelled`, this method would become an override, or clash with it on signature or visibility. It could then be called twice or in unexpected places. I still need to confirm how the base class handles cancellation. I also need to search the project for any other callers of `cancel2`, or any other readers of `config2`, since the field is private but the method is public.

The edge cases are about making sure nothing else moves. The listener is still passed the same configuration object in `onError`, `onSuccess` and `onProgress`, so callers that compare or cast it see no difference. The `content` prefix check, the `application/octet-stream` type for document trees, the `31457`-based read sizes and the comparisons against `totalSize` all stay the same. Only the identifier changes.

Since behaviour should not change, a test has to show that it did not. A receive over a socket should still fill `fileNames` and `files` in order. It should still report progress as `bytesReceived * 100 / totalSize`. It should still return `Transfer_CancelledBySender` when the stream ends early without a local cancel, and it should still hand the same config instance to the listener. For the HTTP task, cancelling should still delete the first directory, stay silent on an empty list, and never call `finish`.